The in-game config screen for the mod looks up its settings category with a hand-typed "general" string. This is fragile and can drift from the category name Forge uses for general settings. The screen should refer to Forge's own general category, so the GUI always lists the same options the config file holds.

The GUIConfig constructor passes GuiConfig the child elements of a ConfigElement built from MythsAndMonstersMod.configFile.getCategory("general"), along with the mod id "mam" and the abridged config path. The literal "general" happens to match Forge's general category name today. But it is a magic string, duplicated wherever else the mod touches that category. If the two ever differ, getCategory would probably hand back a different, empty category and the screen would show nothing.

Forge's Configuration class exposes CATEGORY_GENERAL for exactly this purpose, so I'll import net.minecraftforge.common.config.Configuration and use that constant. I prefer it to a mod-local constant because the constant should follow Forge's own general category rather than a copy the mod keeps. Behaviour should be identical, and the other constructor arguments stay as they are. The places where the mod reads its settings probably use the same literal and are worth a look for consistency. A quick check is enough: open the config GUI and confirm the general options still appear and still save.